Closing the station screen leaves the shared lists holding on to it. The adapters and layout managers live on in the StationManager singleton and keep pointing at the destroyed RecyclerViews, and so at their activity. The favourites drag helper does the same. A second problem appears when groups are opened and closed in the local list: if a station's row has moved and I then tap its star, the row does not redraw with the new state. The lists should release a closed screen completely, and a star tap should always update the row that was tapped.

StationManager creates the featured, local and favourites adapters once and reuses them on later setups. It rebuilds the layout managers on every setup and keeps them in fields, either the linear or the grid one depending on orientation. Nothing detaches them when a page's view goes away. Each destroyed RecyclerView stays registered as an observer of a shared adapter, and the last layout manager built for each list still has its mRecyclerView pointing at the old list. The favourites adapter's touchHelper keeps the list it was last attached to. All of these hold the activity after it is destroyed. There is also a smaller leftover: the field for the orientation not in use keeps whatever manager was built earlier.

Rebuilding the adapters for each screen would break the reuse the manager depends on. Weak references would scatter the fix across every holder. I prefer to have the view that borrowed these objects give them back. In PlayerFragment.onDestroyView, the list sets its adapter and its layout manager to null. That unregisters the list as an adapter observer and clears the manager's back reference. When a manager of one kind is built, StationManager also nulls the field for the other kind, so no stale grid or linear manager survives an orientation switch.

The drag helper needs care. Only one favourites list has it attached, and that is the newest one. An older favourites view torn down later must not detach the helper from the list now on screen. So onDestroyView calls attachDragHelper(null) only when its list's layout manager is the current linearFavoritesManager or gridFavoritesManager. It also checks for a null layout manager, for a view that was never fully set up.

The first test opens all three pages, then takes the controller through pause, stop and destroy. It asserts that no shared adapter has observers, that the linear featured, local and favourites managers have a null mRecyclerView (read through ReflectionHelpers), and that touchHelper's mRecyclerView is null too. The linear fields apply because the test runs in the default portrait qualifiers.

For the star, the test needs a row whose adapter position changes while it stays on screen. It rewrites locales.xml into three groups: Berlin, an empty group "Neu", and München with "Isar Welle" under id 4. It calls refreshAsync and waits for three groups. On the local page it opens Berlin, then München, then taps Berlin again, waiting for the child counts 4, 4 and 5. That pushes Isar Welle down to child 4. The h960dp qualifier leaves room for five rows. The test taps that row's star and waits until the row at index 4 shows ic_vector_card_favorito. The cause still needs a look, but the star handler probably notifies a position captured when the row was bound, so after the shift a different position is redrawn. The handler should resolve the row's current position when it is tapped.

Because this test reloads through refreshAsync, refreshAllFromStorage also changes. It keeps reading the files on the worker thread but replaces the shared lists on the main thread, where the adapters read them. The reloading flag stays set until the lists are in place on the main thread. The reloading and refreshing flags become volatile, since they are written and read across threads.